In the app-authorization screen, if the only account is removed and then signed in again while the screen is open, it no longer picks the account back up, so approving fails. Approving after re-adding the account should still complete and return an OK result.

In AuthorizeAppFragment, the account-change handler compares the new account list against knownAccounts. It assigns knownAccounts = newAccounts only inside the "if have accounts" block. When the last account is removed, the list is empty, so that block is skipped and knownAccounts keeps the old list. The empty state is probably still handled elsewhere in the "different accounts list" branch. When alice is added back, the new list probably matches the stale knownAccounts, the "different" branch never runs, and the account is never rebound. The fix is to move the assignment out one level, so it runs whenever the list differs, including when it becomes empty. Resetting state inside the empty-list path instead would scatter the bookkeeping.

The test opens the authorize screen, removes alice explicitly and idles the looper. It then signs alice in again, idles once more and clicks OK. It checks that the button disables, that the activity finishes and that the result code is RESULT_OK.